The pager setup in ProxyExpandInnerFragment goes through unclear short names: an adapter base class `l_2` from `b.l.a`, and a pager method `c`. This makes the tab and page syncing hard to read and maintain. It should use the standard AndroidX pager adapter and listener API by their public names, the same as the sibling fragments.

Right now the fragment builds its ViewPager adapter by subclassing `l_2`, imported from `b.l.a`. It attaches its page-change listener through `vPager.c(...)`. From the overrides and the `childFragmentManager` constructor argument, `l_2` is probably FragmentPagerAdapter. The call to `c` probably registers an OnPageChangeListener, and the in-code comment says that listener keeps pager and tabs in step. These names read as opaque. MessageFragment, ProxyFragment, ProxyCostOuterFragment and RewardModeFragment get the same cleanup, so I'm making them all match.

I'll switch the import to `androidx.fragment.app.FragmentPagerAdapter`. The anonymous adapter will subclass it with `childFragmentManager`, and the listener will go through `addOnPageChangeListener`. I'm keeping the adapter body as it is: `getCount` still clears the background and returns `mFragment.size`. The listener body also stays unchanged. This is a rename only, so behavior shouldn't change. That holds only if `l_2` and `c` really are those APIs, so I'll check that before removing the `b.l.a` import. A check should confirm that swiping pages updates the tabs and tapping tabs moves the pager, both ways.